The hand-written GraphQL input adapters do not compile against the Apollo Kotlin 3 API. They import JsonReader and JsonWriter from a bare `json` package and call string adapters through an `Adapters` holder. They need to build against the real library, and the JSON they write must stay the same.

TypeCodeInputAdapter writes a Promo input object. It writes the "type" key through PromoTypeAdapter and the "code" key through Adapters.StringAdapter, and it takes its reader and writer types from `json.JsonReader` and `json.JsonWriter`. Neither of those paths resolves in Apollo 3. There, JsonReader and JsonWriter live under com.apollographql.apollo3.api.json, and StringAdapter is a top-level val in com.apollographql.apollo3.api, not a member of an Adapters object. So I point the imports at the real packages and call StringAdapter directly. I keep the import list tidy rather than pulling in everything with a wildcard import.

The field names, the order, and the always-write behaviour all stay the same. PromoTypeAdapter is untouched, so I should still check that it resolves. The sibling adapters get the same fix. Some of them also use unclear names such as `writer.E` or `Adapters.a`, which become `name` and StringAdapter. The optional fields switch to NullableStringAdapter.present(). A test should serialise a Promo and check that both "type" and "code" come out exactly as before.